In the order details list, product name, quantity and color text from one item sometimes shows up on another item when rows are scrolled and reused. An item with no name, a ProductQty of -1, or no color should show those fields empty, not stale values from an earlier order line.

The adapter recycles views through a holder, and in getView each of item_product_introduce, item_product_count and item_color_product is only written when the bean has a value. When ProductName is null, ProductQty is -1, or color is null, the TextView keeps whatever text the recycled row last had. So a row can show another product's name, count or color. The comment on the -1 case says the count is "skipped", which in a recycled row really means "left over".

The fix is to give every field an explicit value on every bind. I add an else branch that sets the text to "" whenever the holder view exists but the data is missing. I could hide the view with GONE instead, but that would change the row layout, and every other path would then have to set it back to VISIBLE. Clearing the text keeps the layout stable and matches how txt_logo's visibility is already set both ways. I also reword the comment to say -1 blanks the count. A test should bind a row that has full data, then rebind the same view with a null name, qty -1 and null color, and check that all three fields are empty.